The convolution code's edge-handling constants and kernel type are being renamed to one naming scheme. The glow filter's blur still uses the old edge-action name, so it will stop compiling. Glow has to keep its clamped-edge two-pass blur, the same as the plain Gaussian blur.

GlowBlur extends GaussianBlur and runs the shared static convolve twice on kernel2. The first pass goes from inPixels into dst. The second pass swaps width and height and writes back into inPixels. Premultiplication happens in the first pass and the divide-out in the second. Both calls pass CLAMP_EDGES as the edge action. GaussianBlur is moving to EDGE_CLAMP and EDGE_WRAP, and its kernel type is moving from ConvolveKernel to Kernel. The constants probably come from ConvolveFilter, so once the old names go, GlowBlur's two references break. The field keeps its name, kernel2, and GlowBlur never names the kernel type, so only the edge constants need to change here.

I could keep the old names as aliases, but then two spellings stay alive for one rule. Switching both calls is cleaner. I still need to check that EDGE_CLAMP takes the clamp branch in convolve, which sets ix to 0 or width - 1. Then border pixels of a flat image blur to their own value instead of picking up zeros. A test should confirm that glow with radius 2 and mode 1 on a uniform gray 100 image brightens every pixel, corners included.